The scan screen's tests check that an initial scan fills the device list, but nothing checks what happens when the user taps the scan button again. That path can break unnoticed. Cover a rescan from the button. Separately, have the test helper return the started activity directly, since callers only ever want the activity.

Right now `MainActivityTest.start()` returns an `ActivityController`, and every caller immediately calls `.get()` on it. Since I'm changing the helper to return the `MainActivity` itself, the `@Before` in `ScanFragmentTest` has to drop the `.get()`. The other test classes and the screenshot starter need the same fix.

The bigger gap is coverage. The scan test ends after checking that the progress bar is invisible and that the list adapter holds two devices. It never uses the `scanBle` button. I want to press it with `performClick()` and then assert that the Bluetooth LE scanner's shadow has exactly one registered scan callback. Exactly one matters: it proves the rescan actually starts a scan, and that an earlier callback isn't left registered next to the new one.

After that, I idle the main looper for five seconds. That should run whatever delayed stop the scan schedules, so the scan doesn't leak into later tests. I still need to check that five seconds covers the scan timeout in `ScanFragment`. This step relies on `scan.ble.mBluetoothAdapter` being reachable from the test.